The account tests check what happens when JS asks for an app update, but they stop too early. Today they only prove that the new APK lands on disk and that the "please allow unknown-app installs" toast appears. Nobody checks that, once install permission is granted, the app actually hands the downloaded APK to the system installer with the right type and readable contents. The login-success hook test also never confirms that starting the third-party SDKs avoids the Umeng failure toast. The tests should cover the full offer, download and install flow, and a clean login start.

Right now `newerVersionIsOfferedAndDownloaded` publishes release 1.0.1 on the fake server and triggers `rn(6, "{type:2}")`. It confirms the `HintDialog`, waits for the toast "请允许安装未知应用后重试", then reads `app-1.0.1.apk` out of `FileDirUtil.getDownloadDir()` and compares its bytes. That toast is the denial branch. Robolectric's package manager probably reports that the app cannot request package installs unless told otherwise, so the branch that starts the installer never runs under test. The most important step of the update is therefore untested.

I'll grant the permission up front with `shadowOf(app.getPackageManager()).setCanRequestPackageInstalls(true)`. Then I'll wait on `shadowOf(app).getNextStartedActivity()` until an intent shows up, and assert its type is `application/vnd.android.package-archive`. The install intent probably carries a content URI from utilcode's file provider, not a plain file path. So I'll read the bytes back through `app.getContentResolver().openInputStream(install.getData())`, using Okio to drain the stream, and compare them to the published APK. This checks the file and the provider mapping together, which matters more than a raw file read. It also means the test no longer needs `FileDirUtil`, `java.io.File` or `java.nio.file.Files`.

There is one catch. Utilcode's file provider sets `Utils` to the application when the app starts. Under Robolectric each test gets a fresh application, so `Utils` may still point at an earlier test's app, and the URI lookup could fail or resolve against the wrong context. I'll call `com.blankj.utilcode.util.Utils.init(app)` in the test so it uses this test's app. The download runs asynchronously, so the `await` on the next started activity is needed. A null intent just means it isn't there yet. I'll rename the test to `newerVersionIsOfferedDownloadedAndInstalled` to match what it now covers.

In `loginSuccessHookStartsTheThirdPartySdks` I'll assert `toast()` is null right after `rn(6, "{type:1}")`. That pins down that SDK startup, Umeng in particular, shows no failure toast, alongside the existing checks on `loginAuth`, WX and QQ. I'll add the `Intent`, `Okio` and static `shadowOf` imports. The denial path loses its coverage here, so it may be worth a separate test later.